The dialog content lambdas still cast their composer argument to t0.ComposerImpl, while the composer type the rest of the UI now uses across the project is t0.n_2. Every dialog variant therefore depends on a composer type the other composable lambdas no longer use. I want the dialog content to accept the same composer type as everything else, so dialogs compose reliably and the UI code stays consistent in one place.

Right now `DialogContentLambda.invoke` switches on `this.variant`, and each branch (0, 1, 2, 3 and the default, which calls the held Function2 directly like variant 2) first casts `obj` to `t0.ComposerImpl`. It then checks whether the changed flags masked with 11 equal 2 and, if `G()` holds on the composer, calls `U()` to skip. The companion lambdas (screen, scaffold, resource text, tool list and the rest) are all moving from `t0.ComposerImpl` or `t0.Composer` to `t0.n_2`. If this class keeps the old cast, it is probably the one place that breaks, either at compile time or with a ClassCastException when the runtime hands it an `n_2`. So I retype all five local composer variables to `t0.n_2` and leave the skip logic exactly as it is.

I keep using the concrete `n_2` and do not cast to some looser interface. That matches every sibling lambda, and the calls here, `G()` and `U()`, are on that type. I still need to confirm that `n_2` exposes `G()` and `U()` with the same meaning. Some other files call differently named methods such as `getSkipping`, `isSkipping` and `skipToGroupEnd` on the same type, and that needs a look. Any remaining references to `ComposerImpl` elsewhere also need checking. A test should drive each variant with an `n_2` composer. With flags 2 and `G()` true it should skip via `U()`. With flags 3 it should always render. No variant should throw on the cast.